The profile header in ProfileAdapter loads its background image through Picasso calls with unclear one-letter names and a directly set field. That is hard to read and brittle to maintain. It should use Picasso's documented, readable API, and the image should look exactly as it does today.

Right now, when `backgroundUrl` from `ProfileFragment2` is non-null, the adapter gets the Picasso instance through `d()` and creates the request with `h(url)`. It adds `profileImageTransformation` to the builder and sets the request's `d` field to true. It then calls `a()`, adds `borderedProfileImageTransformation`, and loads into `profileImage` through `i(view, null)`. When the URL is null, it falls back to `user_placeholder_round`. These names say nothing about intent, and writing to a field skips the public method that is meant to set it. From how the same calls pair up in the other adapters being converted, I read them as `get`, `load`, `fit`, `centerCrop` and `into`.

I will swap in those named calls and keep the order the same: first transformation, then fit, then centerCrop, then the bordered transformation, then `into` with a null callback. The builder field `b` and its `c()` method have unclear names of their own, but I'm leaving them as they are. The null-URL branch doesn't change. `fit()` defers the load until the view has been measured, which is what the field assignment probably did already. A test should check that the profile image still gets both transformations with fit and centerCrop applied, and that it still shows the placeholder when the URL is null.